Typing a long string of digits into a tree custom field, a tree search or a tree JQL function makes it fail with an unexpected error instead of treating the input as an unknown option. A digit string too large for an int should behave like any other id that names no option: a validation error on edit, no option when parsing, and nothing selected when searching.

Today, validateFromParams in TreeMultiCustomField and getOptionFromStringValue both gate on StringUtils.isNumeric and then call Integer.parseInt. isNumeric accepts any run of digits regardless of length, so a value just past the int range passes the check and then parseInt throws NumberFormatException. That escapes as an error rather than the normal "invalid value" message. The same pattern appears in the search input transformer, the renderer and TreeJqlFunction.getIdFromLiteral, so I want to fix them together. Rather than wrapping each parseInt in try/catch or adding a length check, I'll use Guava's Ints.tryParse. It returns null on overflow, and a null id already means "no option" along these paths.

That does mean schemaManager.getOptionById and jqlTreeOptionsUtil.getOptionById now receive null. I still need to confirm both return null for a null id instead of failing. Given that, validation adds its error and getOptionFromStringValue returns null. The renderer previously added whatever came back, null included, so it now skips missing options. Tests should cover an all-digit value one past the int maximum in each place, plus the int maximum itself still resolving normally.